Permission callbacks across the app name their "permission granted" hook differently, and in this fragment the generic name doesn't say when the camera and photo-picker actions run. Callers should override one clearly named granted hook, so it's obvious the action runs only once access is given.

Right now the fragment hands two anonymous BaseCallback instances to PermissionChecker.requestPermission. For CAMERA, the override calls startCameraIntent. For WRITE_EXTERNAL, it builds an ACTION_PICK image intent and starts a chooser for REQUEST_GALLERY. Both override onCallback. That name says nothing about the outcome, and other subclasses of BaseCallback use handle or onComplete for the same hook. I'm renaming the hook to onGranted, and the denial side of the separate ActionCallback to onDenied.

I'm renaming the abstract method instead of keeping a deprecated alias that forwards to it. With @Override on every subclass, each stale name becomes a compile error, so the compiler lists every site I must update. An alias would let the old name live on. The method bodies and the MissingPermission suppression stay as they are. A test should pin down that granting CAMERA launches the camera intent and granting WRITE_EXTERNAL opens the chooser. How denial reaches BaseCallback subclasses still needs a look.